Many driver screens close themselves on logout by checking a StateType event against the bare number 2291, repeated in each activity. That magic number is opaque and easy to mistype or let drift. Each screen should refer to one shared, named logout message type.

Today helloEventBus in DriverActiDetailsActivity, and in many sibling activities, calls finish() when a StateType event's getMsgType() equals the literal 2291. The code gives no name to that value, so a reader has to guess that it means "user logged out." It is also copied across a dozen or so screens, and a future change to the value would have to find every copy by hand.

I'll point each check at SateMsg.UserLoginOut in the event package and import it where needed. This keeps the existing POSTING-mode handlers and the finish() behaviour unchanged. The condition stays an equality check on an int, so SateMsg.UserLoginOut probably needs to be an int constant holding 2291; otherwise logout stops closing screens. The poster of the logout event should probably use the same constant, and the remaining activities that still compare against 2291 need the same swap. A test should post a StateType carrying that type and assert the activity finishes, and check that other types leave it open.